CommonAddressActivity still hands its SOAP callbacks to SoapClient.callSoapJson as net.callback.ResponseListener objects. The rest of the app is moving to RxJava's Action1 as the callback type for callSoapJson. This screen needs to follow so it compiles and keeps saving and listing common addresses as before.

This activity makes two SOAP calls. The save path builds "editAddress"/"setdata" and passes the response to onSaveResponse(json, addr). The list path builds "addressQuery"/"transformdata" and passes it to onListResponse(json). Both wrap that forwarding in anonymous ResponseListener<JSONObject> classes that override onResponse. The other activities that call callSoapJson, such as CheckDetailActivity, TransOutToSpecificActivity and ScheduleActivity, are switching those anonymous classes to rx.functions.Action1<JSONObject> with call(). That makes callSoapJson probably take an Action1 now, so the old listener type here would no longer match.

The smallest fix is to keep the anonymous-class shape and only swap the import, the type and the method name to call. The bodies still just forward to the same handlers. I don't want to use lambdas or pull in wider Rx chaining, because the sibling files keep the anonymous style and the project's Java level still needs a look. A test should confirm that a save still reaches onSaveResponse with the same addr, and that a list query still reaches onListResponse.